GameScreen's static match field is called `game`, and its ball object is called `enemy`. That reads badly beside the instance's own `game` references and gives chains like `this.game.game`. Both should be named for what they hold (`gameScene` and `ball`) so that code, comments and tests reading these fields by name are clear.

Enemy's falling state (case 1) calls GameScreen.game.recordStat at stateTime 2 and stateTime 15 to count the shot for shooterTeam and zone. The field holds a GameScene, and BasketballCanvas assigns it with new GameScene(game). Elsewhere the name collides with each sprite's own `game` reference, which produces things like this.game.game.setCommand in Callback. Renaming the field to gameScene removes the ambiguity. Aliasing both names or wrapping access in a getter would keep the confusion alive, so a straight rename is cleaner.

Here in Enemy only the two recordStat calls change. Every other reader must move too: BasketballCanvas save/load of powerRate, setTouchPoint, startMatch in BasketballScene, and Callback's rollNearGoal, setCommand, resetPlayer and cellPositions. Tests look fields up by string through phone.get/getInt, so "game", "game.stateTime" and "instance.enemy" must become "gameScene", "gameScene.stateTime" and "instance.ball". Otherwise those tests probably fail at runtime rather than at compile time. RulesTest should still see recordStat reach the match through the new name.